A loaded playlist's overflow menu currently has nothing to build its entries from. Once a playlist's items have finished loading, the menu should offer one action, labelled with the loaded-playlist edit string, that runs the action it is given. While the items are still loading or have failed, that entry should not appear. The composable content type that already drives other screens' lambdas should also be able to produce this menu, so playlist screens get their edit action in the same way the filter menu gets its items.

ComposeContent dispatches on `kind` in `p`. Each case reads its captured `first` and `second`, casts the receiver to the composer `i03`, and usually returns `unit`. No kind builds a playlist menu, and `ActionMenuItem.onClick` is typed as `Action0`, so the `zx2` action a playlist screen holds cannot go into a menu item. I am widening that field and its constructor parameter to `Object`. I am also making bit 16 of the defaults mask force `enabled` to true, because the 60 I intend to pass (4, 8, 16 and 32) should mean no icons, enabled and not destructive. The filter menu's existing calls need a look to confirm their masks don't set 16 by accident.

I am adding a three-argument constructor that fixes the kind at 14 and stores the `PlaylistUiState` and the first `zx2`. The second `zx2` is accepted but never stored. A generic `(Object, Object)` constructor would not show which kind it is, and a dedicated one makes the unused argument explicit. Unlike the other cases, case 14 returns the list rather than `unit`. It creates the item only when `state.items` is a `ContentLoaded`, with the label resolved through `j69.l` from a new `CommonStrings` provider. Otherwise the item stays null. The list comes from `mt.e1` over the item and a trailing null. I think `e1` drops nulls, but I need to check that before relying on the non-loaded menu being empty.

The composer groups must balance on both branches. There is an outer `Z`, a branch-specific `Z`/`q(false)` pair on each side, an empty group, and a final `q(false)` before the return. I am also extending the comment listing kinds nobody creates to cover 14. A test should check two things. With `ContentLoaded` items, the list holds one item with that label, the given action, null icons, enabled and not destructive. With any other state, no item is present. Both runs should leave the composer's groups balanced.